Several process-detail screens open the PC and web task pages with a bare request code of 9. They then match that same literal in onActivityResult to reload the process stages. These magic numbers are scattered and easy to get out of sync. The code should have one shared, named request code, so the launch and the result handling always agree.

In UsePrintActivity, both the PC branch and the web detail branch call baseStartActivityForResult(intent, 9). The other detail activities, such as NewBuildOwnerCommitteeDetailsActivity, FinanceActivity and the PropertySelection ones, do the same. Those activities, apart from FinanceActivity, compare requestCode == 9 in onActivityResult before reloading the process and setting needGoLast. Nothing ties the launch value to the check except both sides typing 9, so a typo in one screen would silently stop the reload. The fix is a shared constant, GOPROCESSDETAILS, in com.community.mobile.comm.RequestCode, imported by every one of these activities.

A private constant per activity would not work, because the same code crosses many screens and is already described in comments as shared. The constant must keep the value 9 so that behaviour does not change. I still need to check that nothing else uses 9 for a different purpose. A test should confirm that returning RESULT_OK from the detail page still triggers the reload.